The login interface's requestLogin and requestSnsLogin suspend calls still resume with the old LoginResult type. The mapper that converts server login answers now produces a different login-result type in the auth.user package. The interface has to deliver that same type so callers receive what the store actually hands on. Today the two disagree and won't line up.

LoginApi declares requestLogin and requestSnsLogin as suspend functions, seen from Java as taking a Continuation<? super LoginResult>. NidLoginMapper.toNidLoginResult now returns LoginResult2, a data class in auth.user holding nullable loginInfo, userInfo, oAuth (Credentials) and rsaKey (CredentialState). A failed call yields one with every part null. The network layer keeps the DTO named LoginResult, so two types share the simple name. I'm moving the interface's continuation type and its import to LoginResult2 and leaving the rest of the interface alone. The other approach would be to keep auth.user.LoginResult and convert at the boundary. That adds a mapping step for no gain, since the mapper already builds the target shape.

Implementations of LoginApi and every caller awaiting these two functions probably still expect the old type and need a look. So does any place that reads the old fields. A test should pin that a server failure arrives as a LoginResult2 with all four fields null and not as an exception. It should also pin that a success carries the RSA key's parts through unchanged.